The user-info edit "next" screen builds its lists on the framework's card adapter, CardAdapter. That adapter is being retired. The rest of the app is moving to the framework's single item-list adapter, ItemListAdapter. While this fragment still names the old class, it holds back that migration and will stop compiling once CardAdapter goes away.

Please move the fragment to ItemListAdapter without changing what the user sees. Each list should still show its header row and detail rows in the same order. The checked selections collected when the screen closes should still come out the same as today.

This fragment chooses a list by the strFrom extra: "scope", "area", "biaoqian", "yinyue", "yundong", "book", "food", "lvxing", "movie", plus one earlier branch. Each branch fills listCards and hands it to userinfoeditnext_listview as a new CardAdapter(getActivity(), listCards). Some lists are plain DetailItem rows. Others, such as "area" and the label lists, start with a TextItem header. When the fragment is torn down, a loop goes through the adapter's getItems(). It keeps the rows that are DetailItem instances and still checked, and adds each one's getName() to a list in adapter order.

The reason for the change is a framework-wide shift. Other screens are dropping CardAdapter, MAdapter and BaseItemAdapter for ItemListAdapter. FrgWd and FrgGoods, for example, now build ItemListAdapter with the same (context, list) shape, and ConfirmOrderAct casts to it for clearItems, addItems and refresh. For this fragment the fix is a plain substitution: one new import, the same constructor arguments at every setAdapter call, and a new cast type in the teardown loop. The teardown loop depends on getItems(). Because ConfirmOrderAct already works with ItemListAdapter's item list, I expect it provides getItems() returning the same kind of list. I still need to confirm that signature before relying on it.

I could rewrite the teardown loop while I'm here. It casts getAdapter() again on every access, and it would read better as one local adapter variable or as a direct walk over listCards. I'm holding back. Keeping the loop's shape makes the migration easy to review and means the instanceof filtering and ordering stay exactly as they are. The same goes for the ten near-identical branches. Merging them would be a separate refactor with its own risk, and the comments about mixed item types and exact-string label matching describe behaviour I don't want to disturb.

The main edge case is the cast in the teardown loop. If any branch still set a different adapter, the cast to ItemListAdapter would throw at teardown, so every setAdapter call has to change together. That includes the first branch and the "area" branch, which ends with a blank line before the next else-if. If strFrom matches none of the branches, no adapter is set, and the teardown code behaves the same as it does today, because I'm only swapping types. The mixed lists still need the instanceof DetailItem check, since the header TextItem comes first.

Other files may still name CardAdapter. After this fragment, a search over the project should show whether any users remain before the old class can be dropped. I also need to check that ItemListAdapter renders TextItem and DetailItem rows the same way CardAdapter did. That matters most for view types, since this ListView mixes two item classes.

A test should open the fragment for at least one plain list such as "scope" and one mixed list such as "area" or "biaoqian". It should confirm that the adapter is an ItemListAdapter with the expected row count and that the header is first. It should then check some DetailItems, tear the fragment down, and confirm that the collected names are exactly the checked ones, in adapter order, with the header excluded.